The product detail screen's view binding types several of its custom components as plain TextView or ImageView. These are the collapsed toolbar, image slider, stamp view, the two action buttons and the review slider. Because of this, the fragment cannot reach their own APIs without casting, and the binding class does not match the real layout. The fragment needs to set listeners and call methods on these components directly, such as the stamp click callback and the image slider setup. The binding should expose each of these views with its actual custom type so the fragment can use them in a type-safe way.

Right now the binding class for the product detail fragment declares several fields with generic Android types. collapsedToolbarView, stampView, actionButtonView, secondActionButtonView and reviewView are TextView, and imageSliderView is ImageView. The private constructor takes those same generic types. The bind path looks each one up with ViewBindings.findChildViewById and stores it in a local of the generic type. Some neighbours are already typed correctly: expandedToolbarView is ProductDetailExpandedToolbarView, mainInfoView is ProductDetailMainInfoView, plus the variants, badges, promotions, product info, store delivery and bottom box views. So the file is partly typed, not broken across the board.

The fragment is where this hurts. It wants to call imageSliderView.setImageSliderViewListener and setActivityInstance. It wants to assign binding.stampView.onStampClickListener, and it drives the collapsed toolbar's listener and cart view. None of that compiles, or it only works by casting, while the fields are TextView or ImageView. The fragment code I am touching already does an explicit cast of the toolbar binder's collapsedToolbarView to ProductDetailCollapsedToolbarView. That is the kind of noise I want to stop spreading. The root cause is simply that the declared types don't match the custom view classes the layout actually inflates under these ids.

One option is to keep the generic types and cast at each call site in the fragment. I'd rather fix the binding. It is the single place that states what each id is, and findChildViewById is generic over the return type, so typing the locals narrows the result with no extra code. So I retype the six fields and their locals: ProductDetailCollapsedToolbarView, ProductDetailImageSliderView, ProductDetailStampView, ProductDetailButtonView for both action buttons, and ProductDetailReviewView. The constructor signature gets matching parameter types. I add the imports from their packages under com.telvonia.v2.pdp.ui (buttonview, imageslider, reviews.ui.reviewslider, stamps, toolbar.collapsed). The ImageView import then has no users, so it goes. TextView stays because cartView is still a TextView.

On edge cases, the missing-id handling doesn't change. Every lookup still breaks out of the missingId block when it returns null. The narrowing is an unchecked generic cast, so if the layout XML ever declared a plain TextView under one of these ids, the failure would be a ClassCastException at bind time, not a compile error. So I need to confirm that the layout file really uses these custom classes for these ids, and probably update it if it doesn't. cartView sits right beside collapsedToolbarView and keeps its TextView type. I should check that this still fits the layout.

Other places move at the same time. The fragment switches to property-style setters such as productDetailToolbarViewListener, onStampClickListener, onReviewCountClicked and onFavoriteListAddClicked. It also switches to infoButtonListener on the stateLayout and to the app.pdp.host.ProductDetailHost import. Each custom view has to expose those members under those names, and that still needs a look. Any other code that reads these binding fields as TextView or ImageView probably has to be updated as well.

For tests, the useful check is that FragmentProductDetailBinding.bind or inflate succeeds against the real layout. Each retyped field should come back as an instance of its custom class and not be null, which pins down the match between the layout and the binding. A second check should confirm that removing one of these ids from the layout still raises the missing-view error and not a cast failure. A fragment-level test can then cover that a stamp click routes its deep link through openDeepLink.